The HTTP error helper that turns a failed request into the server's error JSON has a method name starting with a capital letter, which reads like a type and breaks the Java naming convention. Every model that reports request failures calls it. It should be renamed to a normal lowerCamelCase method name, with every caller and the comments that mention it updated. Error reporting must behave exactly as it does now.

This model has three error handlers: the recall request, the phone-number change, and a third that parses into the plain ReturnBean. Each passes the Throwable to HttpUtil.ThrowableUtil, parses the resulting string with GsonUtils.json2Bean, and, when the bean reports failure, calls onFailure with the error message and details joined together. The comment above the recall handler also names the helper. The HttpUtil being introduced defines the method as throwableUtil. It returns the error body of a retrofit HttpException, or null when there is no body or it cannot be read. The capitalised call sites will therefore no longer compile, and they need the lowercase name.

I am renaming outright instead of keeping a capitalised alias that forwards to the new method. An alias would keep the odd name alive and leave two spellings in use. Since this is a pure rename, the compiler will find every caller I miss. The new MyModel already uses throwableUtil. Other models that handle errors probably call the old name too and need the same edit. I also update the comment so it refers to the method by its real name.

Nothing else in these handlers changes: the parsing, the null check on the bean, and the message concatenation all stay as they are. The main check is that the project builds with no reference to the old name left. A focused test of the helper should confirm two things: an HttpException with an error body returns that body's text, and any other throwable returns null.